The Adventure & Trekking, Local Cuisine and Event Information lists only ever load one extra page, so later items never appear. When I open an item and come back, the list also shows nothing new and stops paging. Every page should load as I scroll, and the list should refill from page 1 and page on again after returning from a detail screen.

Right now LocalCusionView_Fragment requests the first page in onCreate, once per fragment instance, and only for urls containing "local_cuisine", "adventure_trekking" or "event_information". When I navigate to a detail screen and back, only the view is recreated. The new adapter starts empty, but nothing refetches page 1. currentpage and islastPage also keep their old values, so paging resumes from wherever it stopped, or not at all. Separately, paging stalls after the second page. setDataToView never clears isloading, and loadMoreItems probably sets it to true and then refuses to fire again while it stays set. I need to check that.

So I'll move the three-way first-page request to the view setup, right after obserVeData(). Just before it I reset currentpage to 1 and islastPage to false, so each new view fills its own adapter from the start. I'll keep the url.contains branching exactly as it is. In setDataToView I clear isloading as soon as a response arrives, before the last-page comparison of page_no against total_page as text. ShortDetailFragment and ServiceFragment have the same pattern and should get the same treatment.

A test should scroll to the end repeatedly until every row is present, 11 on the trekking list. It should then go back from a detail screen and confirm the list starts again with page 1's 5 rows and still pages through to all 11.